Undoing drills can crash the cube in two situations. The first is when the layer a drill produced has already been removed by an edit and the same member is drilled again. The second is when a drill sits under an outer member that has no value, for example a row with an empty year, and the cube is then pivoted. In both cases the drill should be undone quietly and the cube should stay usable.

When RowsetDrillHandler undoes removed drills, it looks up the child column's layer with m_def.findEdge and then checks info.length > 1. If an edit such as removeLayer has already taken that layer away, the lookup probably comes back null, and the length check throws before the drill can be dropped. The fix is to treat a null result the same way as a short array and skip the layer adjustment. In Drill, matching a qualifier column and target calls m_qdrTargets[i].equals(target). When the drill was made under an outer member that has no value, that stored target is null and the call throws. I compare the targets in a null-aware way instead, so a null target matches a null target. I am not removing the null stored target itself, because an empty member is a legitimate qualifier.

The test covers both paths. In the first, it drills East, removes the City layer through the cubic editor, drills again and checks that the value at 0,0 is 35. In the second, it loads data with a blank Year row, drills under it, pivots Year to the columns and checks that the layer name is still "Year".